Several list-item bindings, including the invoice row binding, recognise their row item only by a hardcoded variable id of 151. If the generated id for the row item changes, adapters that set the item are silently ignored and the rows show no data. Each binding should follow the shared generated id instead.

At present, setVariable in YzItemInvoiceLayoutBindingImpl calls setInvoiceList only when the incoming id equals the literal 151. Any other id falls into the else branch. The setter also reports the change through notifyPropertyChanged(151). The same literal appears in the same two places in many sibling bindings: invoice type, collect lists, discount, my-release, navigation and recommend goods. The row item id the adapters pass comes from the generated BR class. Once that id stops being 151, setVariable rejects the item and the views never bind.

I am replacing both uses of the literal with com.zenvotro.drasarex.BR.V1, using the fully qualified name so no import is needed. The check and the notification must use the same id, or observers react to the wrong property. Other literals such as 139 and 138 stay as they are. Across the remaining bindings I still need to look for any lingering 151. A test should confirm that setVariable with BR.V1 sets the invoice list and returns true, and that an unrelated id falls through to the else branch.